Across the codebase, a number of methods assign a value to a local variable only to use it once on the very next line. Examples are SQL strings built in TrentinoDBManager and returned streams. This adds noise without adding meaning. The code should read directly with no change in behaviour.

In TrentinoDBManager, two methods build an SQL statement in a StringBuilder (b_insert and b_update). Each converts it to a String local, str_insert or str_update, then passes that local straight to db.execSQL. The local isn't referenced again in these statements, so it carries no meaning beyond the builder's own name. I'll pass b_insert.toString() and b_update.toString() directly to execSQL. The SQL text and the execution order stay exactly the same, and the surrounding string assembly is untouched.

This is part of a wider tidy-up of the same pattern. HttpRequest returns entity.getContent() directly, and FileStorageManager assigns the new FileOutputStream straight to out. LocalService replaces the boxed Long-to-int conversion with a plain cast, which truncates in the same way. No behaviour should change, so existing tests of the database population and update paths are enough. A check is worth it only if one confirms the generated statement text is unchanged.